The invoice and stock list adapters keep their backing data in a field named moviesList. In FacturiNeincasateAdapter and FacturiNeincasate1Adapter the per-row local variable is also called movie. These names have nothing to do with invoices or stock, so anyone reading or changing these adapters is misled about what the list holds. The fields and locals should have neutral names that fit the data. Every adapter should behave exactly as it does now: same rows, same counts, same click handling.

In InvoicesAdapter the Invoice2 list passed to the constructor is stored in a private field called moviesList. Every place that touches the data reads from that field: getItemViewType, getCount, getItem, getView, and the row click listener that looks up the invoice by position before loading the full Invoice by GUID. FacturiNeincasateAdapter, FacturiNeincasate1Adapter and StockAdapter do the same, and the two Facturi adapters also name their per-row Invoice2 local movie. The name probably survived from some template code. It has no meaning here.

I'm choosing a pure rename to itemList, and to item for the locals. It is generic enough to fit Invoice2 and Stock alike, so the same word works in all four adapters and they stay consistent. A per-class name such as invoiceList would read slightly better in one file but would break that consistency across the set. In the Facturi adapters the constructor parameter is also named moviesList and is assigned via this.moviesList, so I rename the parameter along with the field to keep the this.itemList = itemList assignment clear. StockAdapter's parameter is called List, and I leave it as is.

The field is private in every adapter, so no caller outside these classes can refer to it and no other code should need to change. The main risk is missing one use and leaving the build broken, so I check that every reference in each class is updated, including the one inside the anonymous onClick. Behaviour does not change, so no new test is needed. A compile plus a quick check that the lists still render and still respond to clicks covers it.